DaysTitleSwitch spells out white as Color.rgb(255, 255, 255) for the selected label's text. This is a small readability cleanup in a wider tidy-up of the weather views. The selected label's color and everything else about the switch must look exactly as it does now.

In DaysTitleSwitch, the selected-state branches give the active label the days_title_selected background. They also set its text color through Color.rgb(255, 255, 255), and the other label gets Color.rgb(60, 60, 60). White has a named framework constant, Color.WHITE, with the same opaque value. Using it says the intent directly and matches the small naming cleanups elsewhere, such as renaming needHiden to needHide in the animation code. I only touch the two white calls, one in each branch.

The grey has no named constant in Color, so I leave it as an rgb call. I won't introduce a new constant for it in this tidy-up. Color.WHITE and Color.rgb(255, 255, 255) both give full alpha, so the rendering does not change. The backgrounds and padding stay as they are. A check only needs to confirm that the selected label's text color is still opaque white in both states.